The truck test does not check the vehicle licence's registration date. When a user adds a truck by photographing the front of the licence, the date OCR reads from it should be filled in, sent with the truck, and shown again when the saved truck is opened read-only. The test should feed a registration date through the fake OCR and confirm that the same date comes back on the details screen, so a regression in this flow is caught.

In TruckTest, the second truck (苏C22222) is added by taking photos of the front and back of the vehicle licence. The fake OCR text for the front gives the plate number, vehicle type and approved load. The back gives the gross mass. The test waits until the gross mass and load-carry fields are filled, then confirms. When a truck is later opened read-only, the test checks the vehicle type and the switch state. Nothing covers the registration date, so the test would not notice if that OCR field were dropped at any step.

I'll add truckRegisterDate=2019-03-08 to the front-side OCR string, in the same key=value, newline-ended form as the other fields. On the read-only TruckDetailsActivity I'll assert that tv_truck_register_date shows "2019-03-08". That makes the test check the whole path from OCR to form, to server, and back to the view. I'm not adding a wait for the date field itself, because the existing wait on the other OCR fields probably covers the same OCR response. I still need to check that the read-only view opened there is the one that shows the OCR'd truck's data. I also need to check that the date is shown exactly as given, with no reformatting.